The registration web screen starts its title manifest download, and later waits on it before opening the home screen, in coroutines that are not tied to the activity. They keep running after the screen is destroyed, and can even start an activity from a dead screen. The work should end with the screen's lifecycle.

Right now `downloadTitleManifestFile` builds a fresh `CoroutineScope(Dispatchers.Main)` to `async` the `manifestRepository.downloadTitleManifest()` call. The code that waits on `manifestFileDeferred` builds another unowned scope to `launch` a coroutine that awaits the result and calls `startActivity(intent)` when it is true. Nothing cancels either scope. If the user leaves or the activity is destroyed, the download keeps going, and the awaiting coroutine can still fire `startActivity` from a finished activity. This also leaks the activity reference.

I'll switch both to the activity's `lifecycleScope` and drop the `CoroutineScope` and `Dispatchers` imports. `lifecycleScope` already runs on the main dispatcher, so behaviour stays the same while the screen is alive, and both jobs cancel on destroy. I won't keep a hand-made scope and cancel it in `onDestroy`, because that duplicates what the lifecycle scope already does. One edge case: after a configuration change the deferred is cancelled and the new instance probably needs to start the download again. That is worth checking in the activity setup. A test should confirm that destroying the activity during a pending download cancels it and never starts HomeActivity, and that a true result still opens it while the screen is alive.